The spawn-timer command handlers, like other procedures, wrap their entity handling in bare blocks that copy `entity` into throwaway locals (`_player`, then `_player2`) just to use it inside a delayed task. This clutter makes simple procedures hard to read. Clean it up without changing what players see or when.

In the set-spawn-timer procedure, the header "Set spawn timer to:" is sent right away. Then a bare block declares `final Entity _player = entity` and queues a five-tick task that pattern-matches `_player` into `_player2` before sending the formatted value. The extra local is not needed. `entity` is a method parameter that is never reassigned, so it is effectively final and the lambda can capture it directly. Dropping the block also frees the `_player` name for the pattern inside the lambda. The earlier `_player` pattern binding is scoped only to the preceding if statement, so it does not clash.

I'll also drop the redundant parentheses around the `DecimalFormat` call. The null check on `entity` and the non-client check stay as they are. The timer assignment still happens immediately and is not deferred with the message. The same flattening applies to the sibling procedures that use `_ent` copies. A check should confirm that the header still arrives first and the value five ticks later, formatted with `##.##`.